The class backing the bundled puzzle content database is called PuzzleDatabase2. The name says nothing about what it holds and hints at a first version that does not exist. Give it a name that describes its role, and make every caller use that name.

ItemFetchTask builds a key from BaseChessActivity.magicBytes plus EndGameApplication.getDatabaseKeySuffix(). It opens PuzzleDatabase2 through getInstance(databaseName, application) and calls findPuzzlesByIds. That class is a singleton SQLiteOpenHelper over the bundled math.mps file. The "2" suffix is unclear, and the name hides the fact that this is the puzzle content store. So I am renaming the class to PuzzleContentDatabase, a pure rename with no change in behaviour. I am not adding an alias or a deprecated subclass. That would only keep two names alive.

The rename reaches beyond this task. DatabaseHolder, DiscussedPuzzlesLoader, PuzzleRulesTest, and the AppHost list of singleton fields that get reset all refer to the class. The AppHost entry is a string, so the compiler will not catch it if it is missed, and stale state could then leak between tests. In DatabaseHolder, a local named databaseFileName is actually passed in as the database key, so I am renaming it to databaseKey and dropping the comment that explained the mismatch. The existing PuzzleRulesTest should still load ids 1–100 through the new name.